Saving a batch of greeting cards reports the wrong outcome. When every card is stored, the caller is told it failed. When some inserts fail, it is told the save succeeded. The batch save should report success only when every card is actually stored, so callers can react correctly.

In `saveEntities`, `insertListAsSingle` returns the row ids for the inserted entities. The result is mapped with `any { it == -1L }`, and -1 is the marker for a row that did not insert. So the boolean is true exactly when at least one insert failed. The single-entity `saveEntity` just above maps `it != -1L`, meaning true is success, and the batch version has this inverted. The fix is to return true only when no id is -1, which `none { it == -1L }` expresses directly. I prefer that over negating the `any` call because it reads the same way as the single-insert check.

One edge case: an empty list gives true, since nothing failed. That seems a reasonable meaning for "all saved". Callers that probably compensated for the inverted value still need a look. Tests should pin three cases: all ids valid gives true, any -1 gives false, and an empty list gives true.